The chat message list in the lambda's case 2 still reads from the old chat session and view-state types. The chat screen now uses a different view model and UI state, so this case has to read messages from the current state. Otherwise the list renders stale or mismatched data, or fails to build.

In case 2 of SwitchLambda2, the code casts `second` to ChatSession. It casts the value held by `state2` to ViewState and reads its `items` field as the list it iterates, along with cached sizes and a visibility registry. The rest of the screen now works with ChatViewModel2 and AiChatUiState. Probably the objects actually passed in here are of those types, so the old casts either do not compile against the current classes or would throw a ClassCastException at runtime.

The smallest fix is to change the casts to match: `second` becomes a ChatViewModel2, and the list comes from AiChatUiState's `getMessages()` rather than `items`. I keep the local names, the MultiFunction instances and the per-item loop as they are. Whatever later uses `session` inside this case still needs a check to confirm ChatViewModel2 offers the same methods. A test should render the message list from an AiChatUiState holding several messages and check that the count and order match.